The nested-state holder types used by the DNSSEC NSEC and NSEC3 record writers carry opaque, numbered names like `$SBDNSSECTypes$$_fpc_nestedvars$578`. These names say nothing about their purpose and are hard to read or search for. Give them descriptive names tied to the record type and the `saveRData` method that uses them. Behaviour must not change.

In `TElDNSNextSecureRecord`, `saveRData` builds a frame object to hold the state it shares with the nested `$saveRData$1598$saveBlockData` helper. That state includes the buffer, the index, and the hidden I, First and Last counters. The frame's type is `$SBDNSSECTypes$$_fpc_nestedvars$578`, whose meaning is unclear. `TElDNSNextSecure3Record` has the same pattern with `$SBDNSSECTypes$$_fpc_nestedvars$653` and `storeBlockInfo`. I am renaming each type to say which record's `saveRData` frame it is: `DNSNextSecureSaveRDataFrame` and `DNSNextSecure3SaveRDataFrame`. I am not merging them into one shared type, because their fields differ (First/Last versus BN). I am also leaving the helpers' own method names alone, to keep this change limited to the types.

The type declarations live elsewhere and must be renamed as well. Any other references, such as in the `SBDNSSECTypes` unit's holder, probably need the same rename, and I still need to check for them. The field names and the writing logic stay exactly the same. Existing serialization tests for NSEC and NSEC3 records should still produce identical bytes. That includes the block number `I / 32` and the length `Last - First + 1` for NSEC, and `(I - 1) >>> 3` for NSEC3.